The tab-binding code in MasterBaseFragment uses numbered local names such as titleView1, titleView2 and view1, which do not say which view is the normal title, the selected title or the selected layout. Similar names appear in the retail and found-types fragments. The names should describe what each variable holds, so the tab and list code is easier to read and change, with no change in behaviour.

In onBindTabView I look up two TextViews, item_normal_title and item_select_title. I set the same title on both. Then I look up item_select_ll and item_noraml_ll. The selected tab (position == getCurrentIndex()) shows the select layout filled with tabColor and hides the normal one. Every other tab does the reverse. The code works, but titleView1, titleView2 and view1 make a reader go back to the findViewById calls to learn which view is which. That is where mistakes creep in when the visibility logic is edited. I am renaming them to normalTitle, selectTitle and selectedView, which match the resource ids they come from. norLL and norImg already say enough, so I keep them. I also keep the resource ids, including the item_noraml spelling, because renaming an id would mean editing layout files as well.

I keep this pass to naming only, so the loop structure, the mutate() call and the visibility branches stay as they are. The same cleanup goes into the sibling fragments. In StampRetailFragment, tabs1 becomes subTabs. In StampFoundTypesFragment, products1, subTabs1, js1 and iv_productPic1 get descriptive names. In each case I check that the new name does not shadow or clash with a field in that class. Nothing here changes behaviour, so the checks are a clean compile and a quick look at the tab strip: the selected tab should still show the coloured filled layout and the others the normal one.